The JSP container code carries casts that do nothing: values are cast to the type they already have or to a supertype. The clearest cases are the exception handler in the JSP processor and the taglib parsing. These casts cause compiler and IDE warnings, hide real type relationships and clutter the code. They should go, with behaviour left exactly as it is.

In JspProcessor's ApplicationException handler, the code casts ex to LocalizedException to call getMessage() and to WrapperException to call getRootCause(). If ApplicationException already exposes both methods, probably through inheritance from those types, the casts add nothing. The handler only compiles as it should after the change if getRootCause() resolves on ApplicationException, and I still need to check that. Once the cast goes, the LocalizedException import has no other use, so it goes too. The WrapperException import stays because the instanceof check inside the root-cause loop still uses it. Likewise, document.getDocumentElement() already returns an Element, so casting it to Element is pointless.

The same cleanup applies in sibling classes: the m_out cast in PageContextImpl.getOut, the byte[] cast in JspClassLoader, and the wrapper casts in JspServlet. I leave the casts that narrow a type, such as m_bodies.peek(). This is a compile-level change with no runtime effect, so the existing tests passing and a clean, warning-free build are enough.